The generated activity subclasses, the gaming search screen among them, wire their views and presenters through a home-grown set of helper types in the `common` package. Each screen names the same hooks differently: the view lookup, the "views changed" callback and the per-activity notify call all vary. Nothing shared can be relied on, and the screens cannot work with standard AndroidAnnotations-style tooling. The gaming screen should follow the AndroidAnnotations view-change contract, like the backup screens. Behaviour must not change: views are bound after every content change, and the previous injection context is restored after creation.

Today the gaming activity subclass implements `ViewFinder` and `InjectorHost` and holds a `bridge` of type `InjectionState`. In `onCreate` it saves the static `InjectionState.current`, swaps in its own bridge, loads extras, adds itself to `current.listeners`, calls `super.onCreate`, restores the saved state, and then sets the `activity_search_gaming` layout. Each `setContentView` overload calls `bridge.inject(this)`. The lookup hook is called `findViewById4` and the callback is `handleIntentUrl(ViewFinder)`. The backup screens use the same pattern but name the hooks `findView`, `findViewById2`, `attach`, `notifyViewsChanged`, `bindPresenter` and `injectViews`. So the contract is identical but the names drift from screen to screen.

The need is to stop carrying that private vocabulary. The AndroidAnnotations API already defines this contract. `HasViews` exposes `internalFindViewById`. `OnViewChangedListener` receives `onViewChanged(HasViews)`. `OnViewChangedNotifier` has a static `replaceNotifier` that returns the previous notifier, a static `registerOnViewChangedListener`, and an instance `notifyViewChanged`. I am moving every generated activity onto those types so the names line up and the code reads the same everywhere.

I could keep the `common` types and only normalise their method names. That still leaves a parallel copy of a library contract to maintain. Mapping onto the real notifier also folds the manual save-and-swap of a public static field into `replaceNotifier`, which removes a separate read and write. So in `onCreate`, `previous` becomes the return value of `replaceNotifier(bridge)`. Registration becomes `registerOnViewChangedListener(this)`, which probably registers against whichever notifier is current, and that is `bridge` at that moment. Restoring becomes `replaceNotifier(previous)`. The three `setContentView` overloads call `bridge.notifyViewChanged(this)`. `findViewById4` is renamed `internalFindViewById`, and `handleIntentUrl` becomes `onViewChanged(HasViews)`, with its body unchanged.

One subtlety is the null test that decides whether to register. It used to read `InjectionState.current` after assigning the bridge and loading extras, so in practice it tested the bridge. With the static read gone, I test `bridge` directly. `bridge` is final and constructed in the constructor, so the branch that skips registration is now never reached. The ordering also has to survive intact. Extras are loaded and the listener registered before `super.onCreate`, the previous notifier is restored after it, and the layout is set last so `onViewChanged` fires with this activity as the view source. Restoring the previous notifier matters because nested creation must not leave this activity's notifier installed globally. The surrounding counter arithmetic and branch structure stay as they are; I am only swapping calls.

Beyond this file, every other generated activity needs the same translation; the backup, backup-setting and backup-choose screens are part of it. Any `onViewChanged` body that calls the finder has to use `internalFindViewById`. I still need to check whether anything else references `common.Injection`, `InjectorHost` or `ViewFinder`, and whether those types can then be deleted. I also need to confirm that the AndroidAnnotations api artifact is on the module's dependency list.

A test should launch the gaming activity and assert three things: `onViewChanged` is invoked with the activity itself after the layout is set, views resolve through `internalFindViewById`, and the notifier that was current before `onCreate` is current again afterwards. A second content change through each `setContentView` overload should notify again.